The bookmark migration worker cannot read old bookmarks from BookmarkDBHelper's SQLite store. The helper's shared database handle is private, and so is the parsing of the stored "yyyy-MM-dd HH:mm:ss" timestamp. Migration code needs access to both, with parsing that matches the helper exactly.

Today BookmarkDBHelper holds a static mDB that getDB opens and then reuses. Its timestamp parsing lives in the private instance method getDateTime, which builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale. Per the existing comment, a stamp that fails to parse becomes the current time. The Kotlin migration step has to reopen the same shared handle when it is null or closed, and it has to convert the stamp of each row it keeps (news, photo or other BusinessObject items) into a BusinessObjectWithTimeStamp. It can do neither without reaching into private state.

I'll add a static getter and setter for mDB, so the worker's open-if-missing-or-closed logic and getDB share one handle rather than opening a second connection. I'll also move the parsing body into a public static parseTimestamp and have getDateTime delegate to it. That way both paths use one format and one fallback, and I avoid a copy in Kotlin that could drift. A test should check that parseTimestamp reads a well-formed stamp and falls back to roughly the current time on bad input, and that setSharedDB followed by getSharedDB returns the same handle.